Lambda classes that return Kotlin's Unit reach it through the unclear alias field `ec.c0_2.a` rather than the standard singleton. This hides what is returned and ties many classes to an odd helper. The wanted outcome is that they all reference Kotlin's standard Unit instance directly.

In SwitchLambda2 the local `kotlinUnit` is typed `kotlin.Unit` but is filled from `ec.c0_2.a`. That value is probably the Unit singleton under an unclear name. The same expression is returned at the end of many other lambda classes, such as SupportStateAction, ScrollAction and BalanceCard. A reader has to go look up what `ec.c0_2.a` is to know these invoke methods return Unit. I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit`. In this file I'm using the short name, even though the declaration is fully qualified, to match the other classes.

I'm not going to redefine `ec.c0_2.a` in terms of Unit. That would leave the unclear indirection in every caller. Behaviour should be identical only if `ec.c0_2.a` really is the Unit singleton, and I still need to confirm that before swapping it everywhere. The unshown files that use it need the same edit. A test should check that each invoke still returns `Unit.INSTANCE`, and that the selector paths, including negative values, are unchanged.